The EmptyMusicBinding view binding looks up its four views through an R.ViewIds class instead of the standard R.id resource class. It should resolve desc_tv, empty_iv, ll_empty and rl_root from R.id, the same as the other bindings for empty layouts, so that the project builds consistently.

In bind(), EmptyMusicBinding looks up descTv, emptyIv, llEmpty and rlRoot with findViewById using constants from R.ViewIds. The sibling bindings are being moved to R.id, and their imports are switching to androidx.annotation and androidx.viewbinding. That suggests R.ViewIds is not the class the generated resources are meant to provide, so this file probably has the same problem. The fix is to point each of the four lookups at R.id under the same ids. I am not moving to the id-variable pattern that LayoutAxShouhuEmptyBinding uses, because the lookup order, the labelled missingId block and the reported names should stay exactly as they are.

I still need to check this file's imports. If they refer to w.*, y.* or an R.ViewIds import, they have to match the androidx ones the other bindings now use. A test should bind a layout that is missing each id in turn and check that the right name ends up in missingId.